There is no shared way to open a one-to-one IM chat with another user from the app's screens. Callers that want to message someone, identified by their user_uuid, need a single helper that takes them straight into the chat with that person. Without it, each screen must build the launch itself.

CommonUtil already holds the small helpers that screens call. One example is the login check, which starts LOGIN_ACTIVITY and returns false; another shows a picture full screen. Nothing there opens the IM library's chat screen, so any caller that wants to start a conversation has to know ChatActivity and which extras it expects. I add a static helper that takes the Activity and the other user's uuid. It starts ChatActivity with "targetId" set to the uuid and "fromGroup" set to false. This relies on the IM account being the user_uuid, so the helper's comment says so.

I keep it as a plain launcher. It does no login check, so callers decide whether to guard it with isLoginUser first. A null or empty uuid is passed through as is, and what ChatActivity does with that still needs a look. The extra names have to match what ChatActivity reads. A Robolectric test should pin down the started intent: its component is ChatActivity, targetId equals the given uuid, and fromGroup is false.